Moving files or folders between local locations can lose data. If a file copy throws an error or the user cancels partway, the move still deletes the source, even though the target may be incomplete. If an existing target folder cannot be cleared before an overwrite, the copy goes ahead anyway. A failed copy also leaves file handles open. A move should remove the source only when everything copied completely. Any failure should end the operation as a failure rather than be skipped quietly. This matters because users trust "move" not to destroy their only copy.

Today `copyFile` declares its input stream outside the `try` and its output stream inside it. Both are closed only on the normal path, if at all, so an exception in the middle of the loop leaves them open. The `catch` already treats failure as `cancel(true)`, and that makes the cancel flag the task's failure signal. Callers ignore it, though. After `copyFile(src, file)` a move calls `src.delete()` unconditionally, and after `copyFolder` it calls `FileUtils.deleteDirectory(src)` unconditionally. A cancelled or failed copy therefore still destroys the source. In the overwrite branch, an `IOException` from deleting the existing target directory is printed and then ignored, and copying continues into a half-cleared folder.

I'll keep using the cancel flag rather than make `copyFile` return a success value. The existing catch relies on it, and the sibling external-copy tasks are moving to the same convention. So I'll guard both move deletions with `!isCancelled()`. When the target folder can't be cleared, I'll cancel and `continue` so that entry is skipped. The streams get hoisted to null locals and closed with `IOUtils.closeQuietly` in a `finally`, output first.

The flag is sticky. Once one entry fails, no later source in the run is deleted either. For a move that is the conservative outcome I want. A user cancel mid-file leaves a partial target, but the source now survives. I should check whether the loop over entries stops early on cancellation, because it probably keeps iterating. Tests should pin down four cases: a failed write keeps the source, a cancelled folder move keeps the source tree, an undeletable target folder ends in `onCancelled`, and after a failure the destination file is no longer held open.